Other code needs three things from the session controller. It reaches the payment data manager under a second name. It installs the app's crash reporter as the error listener under its own name. It reports failures of any Throwable kind, not only Exception. Today none of these compiles, so errors from Rx streams cannot be reported through the controller.

SessionController exposes its PaymentDataManager only as the JVM field manager. The crash reporter can be reached only as errorListener. reportError takes an Exception and forwards message, localizedMessage, the format string and the exception itself to errorListener.onError when a listener is set. Rx error paths hand over a Throwable, so those callers cannot use it without casting. I keep a single source of truth rather than adding separate fields. paymentDataManager is a read-only getter for manager. crashlyticsListener reads and writes errorListener directly, so setting either one is seen by the other.

For the Throwable overload, I pass a real Exception through unchanged and wrap anything else, such as an Error, in Exception(throwable). I then delegate to the existing reportError so the null check and onError call stay in one place. Kotlin should pick the Exception overload for Exception arguments, so existing callers are probably unaffected. Tests should pin down three things. An Exception arrives at the listener as the same instance. A non-Exception arrives wrapped, with the original as its cause. Setting crashlyticsListener makes errorListener return that listener.